Share targets that need no installed app, such as Facebook's built-in "HC" variant, currently show up even when no app on the device accepts image shares. They should resolve only when at least one app takes the share, so that a device with no share apps offers no targets.

Right now the per-package loop in ShareTargetResolver checks for a null package before it looks at appList. For a null package it puts (spec.type, variant) → null into resolved, adds the type, and breaks out of the package walk without ever consulting appList. An empty appList therefore still yields entries like (FB, "HC"). I want the null-package test moved inside the loop over appList, so it can only fire when that loop runs at least once. When it fires it should set found = true, the same way the package-match branch does.

The break then leaves only the inner loop. I still need to check that the code after the loop uses found to stop trying later packages. Otherwise FB could go on to match katana after already resolving to "HC".

Tests that share images now need a default image-share app. The stock e-mail ResolveInfo that PostcardTest and SharingListDialogTest each register should move into MainRule.start, before the activity is built. A test should also pin down the ordering: an empty appList resolves nothing, and with one app FB still resolves to (FB, "HC") → null before katana.